The Universal Image Loader setup for the theme previews is copied by hand in two places: the activity's onCreate and the boot receiver. Each copy builds the same configuration separately, so a tweak made to one can silently drift from the other. The configuration should be defined once and shared, with the same behaviour as today from both entry points.

Right now onCreate builds an ImageLoaderConfiguration from the application context. It lowers the thread priority to NORM_PRIORITY - 2, denies caching multiple sizes in memory, uses a HashCodeFileNameGenerator for the disk cache and LIFO task order, then calls ImageLoader.getInstance().init. HindiBootReceiver does exactly the same against its stored context. I'll move that sequence into a static helper on AppSettings, since AppSettings already holds shared static helpers like computeFontSize. Both callers then make one call and drop their now-unused imports of the builder, the name generator and QueueProcessingType. The activity still needs DisplayImageOptions, ImageLoader and SimpleImageLoadingListener for the previews, so those imports stay.

The main edge case is a double init. If the receiver and the activity both run in one process, the singleton gets initialised twice. I expect ImageLoader ignores a repeat init and keeps the first configuration, and I'll note that on the helper, but it's worth confirming against the library. The activity passes getApplicationContext(), and I'll keep that. A test should check that after either entry point the loader is initialised with these settings, and that a second call doesn't throw.